The Robolectric suites interfere with each other. FileProvider remembers each authority's roots from the first test, so later tests that share a backup file resolve paths against a stale files dir. A product-edit test also leaves its success message open. Each test should start clean.

androidx FileProvider keeps the path roots for each authority in a static map, sCache. Under Robolectric every test gets its own application and files dir, but that static map lives on between tests. The first test to touch the provider fixes the roots, and later ones resolve URIs against a directory that no longer applies. The backup tests now tap the send button and expect a chooser, so they need the provider to see the current files dir. The provider gives no public way to reset this, so I clear sCache by reflection in a static helper on ProductsTest. StockTest and BackupTest call it first thing in their @Before signIn, which must now declare throws Exception. This relies on the private field keeping that name, which is fragile, but it is confined to tests.

In the product edit test, the "Editado com sucesso!" box stays up. A later messageTitle() waits for message() and may read this old box, so I dismiss it right after the assert. A test should show the chooser intent coming back and the copied database being readable.